The patient selection screen builds its extra fee titles through a shared special-fees helper rather than from the expert's fee data itself. It should read the special fee list straight off the expert's fee data and keep the same online/speciality filter, so the screen no longer depends on that helper.

Today the additional titles come from passing expertSpecialFee through getSpecialFees, then keeping entries where specialityId is 2 or 1 and is_online is 0, and mapping them to additionalTitle. Just above, there is an early return of additionalTitles under some condition. I want the fragment to take expertSpecialFee's special list directly and drop the util import. I also don't want to re-wrap the access in a new local helper, because that would just bring the indirection back.

Reading it directly means writing expertSpecialFee!!.special!!, so a null expertSpecialFee or a null special list now throws instead of going through whatever the helper did. I still need to check whether that early return reliably covers those nulls. A test should confirm that only offline fees for specialities 1 and 2 produce titles, in their original order, and should exercise an expert with no special list to see what happens.